The Material3 switch wrapper still goes by the opaque name `ja9`, so call sites in the booking components and elsewhere give no hint that they render a switch. Give it a readable name and update every caller, so the code can be followed without tracing into the class.

In BookingComponents the toggle row reads `LocalColors` and builds a style with `CalendarUtils.createTextStyle`. It then calls `ja9.a` with `checked`, `onCheckedChange`, a null modifier, `false` for enabled, the changed flags `$dirty & 0x7e` and default mask 92. The class doc says this is Material3's Switch under a short name, with thumb content and interaction source left at their defaults. Nothing about the name `ja9` tells a reader that.

I'm renaming the class to `M3Switch` rather than adding a delegating alias. An alias would leave two names for the same thing. The private constructor and the static `a` signature stay as they are, so every argument, flag and mask at each call site is unchanged.

The other callers need the same update: ChangeKeys, ComposeLambdaDispatcher and SwitchableContent. I should also search the project for any remaining `ja9` references. A successful build is the main check. A test should confirm the switch still renders, toggles and respects `enabled` as before.